The enterprise adapter's host response builder returns bad output in two cases. When field 12.71 is "4", building the alternate payment URLs fails or loses the URL instead of returning it as a one-element list. The get-token response is built but never added to the top-level output, so callers receive it without its token details. Both should come back correctly, in JSON and in XML.

Two separate bugs sit in this builder. In the session branch where field 12.71 equals "4", the code wraps the URL by passing urlString to the JSONArray constructor. That constructor parses its argument as JSON array text, so an empty string or a plain URL such as "https://..." is not valid array source. The call throws a JSONException and never yields a list holding the URL. What I want is an empty JSONArray with the string placed into it, so "URL" always holds exactly one element: the URL, or "" when urlString is null. I'm not switching to new JSONArray(List.of(...)) because it adds nothing. The put form already matches the way this class builds its JSON.

In the get-token branch, getTokenResponse gets RequestId, ResponseCode and ResponseText, but it is never attached to topLevelJson before that object is turned into the response, whether through json2Xml or directly. I'll add it under "GetTokenResponse". That name probably follows the same pattern as the other branches, but I should check that it matches what consumers expect. Tests should check three things: a real URL and a null URL both produce a single-element "URL" array, and the get-token output contains the nested object in both the JSON and the XML format.